The department-browsing chat user list takes its department count and root-department name from the contact manager. The list itself comes from the chat side, so those values can be stale or wrong for what is on screen. The breadcrumb's first label and the adapter's department count should describe the data actually being displayed.

Today ChatUserListViewByNewDept calls chatMain.getContactManager().getdeptNum() and returnRootName(). It does this both when it redisplays the cached contactlist and when a department query returns a non-empty result. The new ChatManager's getChatAddressListByDeptId records rootName and deptNum as side effects of each fetch. The departments go first in the list, with ID "deptOption", and deptNum is set from the size of the dept array. So the manager that fetched the list is the only one whose counters describe it. Asking the contact manager gives whatever its own last call left behind, or defaults. The adapter uses the dept count to split departments from people, so a wrong value probably mislabels rows.

The fix is to read these values from chatMain.getChatManager() in all three places. I'll keep the existing accessor names, getdeptNum and returnRootName. I still need to check that chatMain exposes getChatManager() and that the list here is really fetched through the chat manager. A test should load a department with some subdepartments and users. It should then check that the adapter's department count matches the subdepartment count and that the "ROOT" crumb shows the returned rootName.